The inspection bill plugins are full of explicit casts on values whose types the compiler already knows. Examples are (DynamicObject) on elements pulled from entry collections and (String) on layout-map lookups in JoinInspectBillPlugin, with the same pattern in the sibling plugins. The casts add noise, trigger redundant-cast warnings, and hide where a real conversion happens. They should go without any change in behaviour, so that the code reads cleanly and the warnings stop.

In JoinInspectBillPlugin, several reads wrap an element in a cast that repeats its known type. The lot-number loop casts entrys.get(i) to DynamicObject, and so does the matintoentity row lookup from getDynamicObjectCollection. The inspectionitem loop casts subProjEntrys.get(i). The list-layout lookup casts args.getListLayOutReflex().get(entityId) to String. These collections are probably DynamicObjectCollection, which is typed on DynamicObject, and the layout map probably has String values, so the casts change nothing. Dropping them compiles to the same code, and nulls still flow through: the entityLayoutId null check still picks entityId when there is no mapping.

I only remove casts where the declared type already matches. I must check each receiver. If getListLayOutReflex returned a raw Map or a Map with Object values, removing the String cast would break compilation, so the build is the real test. I leave alone casts that do real work, such as casting a plain Object parameter to DynamicObject, which InSpecBillCommon keeps for `object`. The sibling plugins (BadDealBillPlugin, UrgentPassImportCommon, InspecApplyBillPlugin, InSpecBillCommon) get the same cleanup. There, a (Long) on getLong only moves to autoboxing, which is not a behaviour change.

No new logic needs tests. A clean compile with the redundant-cast warnings gone, plus the existing bill behaviour unchanged, is enough. A quick check of lot-number enabling and the F7 list layout fallback would confirm it.